Our fragments sit on a tangle of base classes: BaseComposeFragment, BindingFragment, BindingComposeFragment, BaseOverlayBindingFragment and others. Each declares status-bar appearance, binding inflation and edge-to-edge behaviour its own way, some as overridable functions and others as properties. The change-password screen is one of these, and it also uses an older navigation event type. We want the change-password screen moved onto the single shared fragment base and the shared navigation event type that the rest of the app is converging on, with no visible change in behaviour. Consolidation matters because every divergent base adds upkeep and invites inconsistencies in status bar handling.

Today ChangePasswordFragment extends BaseComposeFragment. It overrides a titleRes property that returns R.string.change_password, sets statusBarStyle to StatusBarStyle.LIGHT, and inflates its binding through inflateBinding. Inside its Compose content it observes dialogState and switches on a NavigationCommand. Back maps to navigateUp, NavigateToId maps to navigateToIdSafely with the id, args and navOptions, and NavigateToAction maps to navigateTo with the directions. Most of the sibling fragments are on or moving to BaseFragment as part of the same effort. In those, the status bar is declared through a statusBarType of type ThemeMode and binding creation goes through createBinding. This fragment should follow the same pattern, not keep a one-off base.

So I switch the superclass to BaseFragment, rename the binding hook to createBinding, and express the status bar as statusBarType returning ThemeMode.LIGHT. BaseFragment probably does not declare titleRes. ChangePinFragment and the game-details fragment handle the same situation by dropping override and keeping a plain member, and I do the same here. That keeps the value in place, but whether anything still reads the title now needs a look, or the toolbar may lose its title. For navigation I swap NavigationCommand for NavigationEvent: Back becomes PopBackStack, NavigateToId becomes NavigateToDestination, and NavigateToAction keeps its name. The when stays exhaustive only if NavigationEvent has exactly these three cases, which I should confirm. The BaseComposeFragment import probably becomes unused.

A test should pin down three things. The screen renders with the light status bar. A PopBackStack event pops the back stack. A NavigateToDestination event reaches navigateToIdSafely with the event's id, args and navOptions unchanged. The view model that emits these events has to emit the new type as well.